Each Classic VPM1 command carries a display label that is looked up once, when the item manager builds it. That text then serves both as the menu entry and as the way the chosen menu item is matched back to its command. Labels should come from each command's key at the time the menu is built. A command should also be able to run itself on a selection, instead of the manager knowing the URL and portal details.

Right now `VPMCmd` stores `_label`, which is filled from `ClassicVPM1Language.getWidgetsString(keys[i])` in the `VPMItemManager` constructor. `askFor` shows `getLabel()`, and `actionSelected` scans `cmds` for a label equal to the last `menuPath` element. It then stores `selection[0]` in `dataObjectStore` under a "temp" + time key and fires the portal URL itself. So the command object holds text it does not own, and the manager does the command's work. I'll drop the label from `VPMCmd`, keep the keys in a `Vector` alongside `cmds`, and resolve the NLS text in `askFor`. That makes the key the command's identity, and `get(key)` becomes an `indexOf`.

Running the command moves into `VPMCmd`: it stores the first selected object, builds its URL and fires the event. That needs the `dataObjectStore` and `ApplicationPortalURLHelper` imports to move over. The new method reads `selection[0]` without a check, so the null and empty guard that `actionSelected` has today must stay in the caller. `actionSelected` still has to map the clicked text back to a key, probably by comparing it with the NLS text for each key. A test should pin the labels `askFor` produces and check that picking each entry fires its command's URL. It should also check that an empty selection fires nothing.